Error dialogs in LaunchApplicationClientAction are called with a bare 0 as the message type. That hides the intent and makes readers guess which icon shows. Each call should state plainly that it is an error dialog, with the same look and behaviour as now, matching the same cleanup across the console.

In the run path of LaunchApplicationClientAction, four places call JOptionPane.showMessageDialog with a literal 0 as the last argument. Two are the "No such user" dialogs: one for the client module's configured user, one for an entered userName. The other two are in the IOException and InstantiationException handlers. The literal 0 is JOptionPane.ERROR_MESSAGE, so each dialog already shows the error icon. The only problem is readability. Other files in the console had comments explaining what these numbers meant, and that is a clear sign the literals are hard to follow.

I'll replace each 0 with the named JOptionPane constant rather than add explanatory comments, because the constant documents itself and can't drift out of date. Behaviour must not change. The titles, messages, null parent and early returns all stay exactly as they are. Nothing here adds logic, so there is nothing new to unit-test beyond making sure it compiles. A check could confirm that the dialogs still show the error icon.